Location and distance tracking should keep working on days after the salesman signs in. His session is kept in stored preferences, and the tracking alarm can start a fresh app process in which no screen is ever opened. Today the tracking tests always log in through the app first, in the same process, so they never check that situation. If upload setup depends on a screen having run, a cold-started tracking service could record fixes it cannot sync. I want that path to work and to be covered by the tracking tests.

Right now every tracking test calls `trackingLoggedIn`. That helper goes through `login("ravi", "ravi123")`, sets the interval preference, enables the network provider and then drains the services the login flow started. So each test runs in a process where the login screen has already run. Any setup that happens only as a side effect of that flow is quietly in place before the tracking receivers and services run. The session-expired test and the upload assertions depend on that setup whether they mean to or not.

The case I care about is different. Ravi signed in on an earlier day, so his salesman id, session id and logged-in flag are in stored preferences. Then the time-based start receiver fires in a new process. Nothing in that process opens a screen, so the only startup code that runs is `SoloApplication.onCreate`. The sync machinery has to be ready by the end of that method. So I am having `onCreate` call `SyncManager.getInstance().initialize(this)` right after `URLUtility.init`. Upload readiness then no longer depends on which entry point started the process.

For the tests I am replacing the helper with `trackingWithStoredSession`. I still want a session id the fake server accepts, because the upload and expiry assertions depend on the server recognising it. So the helper calls `online()`, posts the login form straight to the server's `login` endpoint with `HttpURLConnection`, and pulls the `sessionId` attribute out of the response with a regex. It asserts that a match was found, so a change in the response format fails loudly and does not pass a null session along. It then sets the salesman id, the session id and the logged-in flag on the app, which is what a stored earlier session looks like. No login screen runs, so the loop that drained started services goes away. The first `getNextStartedService()` in each test is then the one the receiver starts.

One snag is that `SyncManager` is a singleton held in a static `instance` field. Robolectric gives each test a new application object, but static state survives across tests. Without a reset, `getInstance()` would return the manager from an earlier test, still tied to that test's application. That would hide exactly the cold-start behaviour I am trying to check. I could add a public reset method to `SyncManager`, but that puts a test-only hook into production code. Instead the test class runs under `@Config(application = TrackingTest.FreshProcess.class)`. `FreshProcess` extends `SoloApplication`, clears `instance` by reflection and then calls `super.onCreate()`, so each test behaves like a new process. If the field is ever renamed, the reflection throws `IllegalStateException` and the suite fails; that is better than passing against stale state.

Edge cases: the login body sends `deviceId=0`, which the fake server probably accepts. I also still need to check that nothing else in `SoloApplication.onCreate` depends on `SyncManager` being initialised before the line where it is now set up. The interval preference of "0.005" and the enabled network provider stay as they were, so the timing assumptions in the existing tests still hold.

The tests should show several things with no screen opened. The start receivers launch the right service. Each interval records a fix of the correct type and uploads it. A restart cancels the `TimerTask` the app handed out. An expired session during upload opens the session-expired screen and sends nothing to `uploadTracking`.